Checking whether a recent course exists always parses the reply from the recent-exist endpoint into a structured entry object. The endpoint only answers yes or no. Callers should get a plain true/false from that request, and the now-unused model import should go away.

Right now requestRecentCourseExists returns RespBody<XueError, StudyRecentCourseEntryData> and hands StudyRecentCourseEntryData::class.java to RequestUtils.requestBean for "/app/peach/course/recent-exist.vpage". The request only asks whether a recent course exists, so the result should be a Boolean. I'll change the return type to RespBody<XueError, Boolean> and pass Boolean::class.javaObjectType. That gives java.lang.Boolean, so a missing or null result can come through as null. Boolean::class.java would give the primitive type, which the parser probably can't fill from a null. The GET method and the empty params map stay as they are.

Once that's done, the import of StudyRecentCourseEntryData is unused in this file and goes. Every caller of requestRecentCourseExists has to switch to reading result as a Boolean? and treat null (a failed request) as "no recent course". Whether the model class is still used anywhere else needs a check. A test should feed in a true, a false and a null result and pin down how each one parses.